The face-liveness screen compresses the downloaded photo through the image-compression library via unclear short names such as e_2, f_2, h() and i(). Nobody can read or maintain that. It should call the library's real public API by name, so it builds against the normal dependency and behaves as before.

Right now, in onDownLoadSuccess of FaceLivenessExpActivity, the code gets a builder from e_2.j(HospitalApplication.instance()). It passes uriFile to i(), attaches an f_2 callback through j() and starts the work with h(). Those names tell a reader nothing. They line up with the Luban library's Builder, with, load, setCompressListener, OnCompressListener and launch. The other files I'm touching get the same treatment, Glide's BitmapTransformation, Room's RoomOpenHelper and vlayout's GridLayoutHelper, so this screen should match.

I'll swap the two imports for top.zibin.luban.Luban and OnCompressListener. Then I'll rename the four calls and leave the listener bodies alone, including the onStart override and the dialogUtil.dismissDialog call. This is a rename, not a new compression path. The project probably needs the Luban artifact declared as a dependency, which I still need to check. A test should confirm that a downloaded file still reaches the listener's success and error callbacks and that the dialog still gets dismissed.